Trip days whose date comes from the server as yyyy-MM-dd show no month-day or weekday label on the stop-ordering screen, because that text cannot be read there. The same happens on the charge editor and the trip list. Those dates should display like the ones set through the date picker, on every screen that shows a day's date.

Today SortPositionActivity turns a day's date string into a Date with the deprecated Date(String) constructor, both in the month-day formatter and in weekdayName. That constructor only accepts its own loose formats. On a server date like "2015-03-05" it throws IllegalArgumentException. The formatter's catch then returns "", and weekdayName is left with a null date, so both labels come out blank. ChargeEditActivity and MyTripListActivity repeat the same pattern. I want one shared parser instead of patching each call site differently. It tries Date(String) first, so picker-written dates keep working, then falls back to yyyy-MM-dd, and returns null when neither format fits. I'll put it in MyTripListActivity as a package-visible static.

Because the parser returns null instead of throwing, the failure path in the formatter changes. Formatting a null date throws, the existing catch still yields "", and I'll update the comment to say so. weekdayName already has to cope with a null date after its catch, but I should confirm that the rest of it still returns "" in that case.

While I'm in the file, I'll type items as ArrayList<SortPositionItem>. I'll also point dataHandler at SavePositionHandler, which probably needs a look to confirm it is the intended handler class.

Tests should pin down three things:
- a yyyy-MM-dd day shows as "03月05日" with the right weekday,
- a picker-style date still renders,
- garbage text gives empty strings.